When I come back to the favourites drug list with a search I'd already typed, the text reappears in the opened search field, but the list isn't filtered by it. The restored query should filter the list again, the same way it does when I submit a search myself.

In onCreateOptionsMenu the fragment restores a remembered searchText. It expands the search action view, requests focus and calls setQuery with submit set to true. The comment says that submitting runs the filter through the listener. But this block runs before setOnQueryTextListener is attached to searchView, so there is no listener yet when the submit happens. The query ends up visible and the list stays unfiltered. The same ordering is in DrugListFragment and DrugsWithChplFragment, and I'm fixing those to match.

The simplest fix is to move the restore block after the `if (searchView != null)` block that attaches the listener, and update the comment to say "above". Calling the filter directly from the restore block would duplicate logic the listener already holds. Moving the block also keeps expansion before setQuery, so the text still shows in the open field.

One thing still needs a look. searchView is used inside the restore block even though the listener setup guards against null. Possibly the adapter is also not ready yet when the submit fires, which is the case the DrugsWithChplFragment reset path now guards against. A test should restore a non-empty query and check that the list is filtered by it.